The field names in MainCanvas do not match what the fields hold, and that makes the game logic hard to follow. The player character is stored in a field called "board". The lives counter is called "remainingLevels", and its default is tied to a constant called MAX_WORLD. The flag that means a game was resumed from a save is called "needsRedraw". Every reader has to translate these names back into hero, lives and "loaded from save". I want names that say what each field is, changed everywhere they are used. Save format and gameplay must stay exactly as they are.

MainCanvas holds the running hero in a public field named board, and everything that touches the player goes through it. That includes re-entry at the origin in STATE_NEXT_LEVEL, teleports on object type 700 in the case 6 handler, dropping the hero on restart or finish, and saveRecords. The counter decremented in STATE_NEXT_LEVEL is remainingLevels. When it goes below zero, level.lost is set, and otherwise the hero respawns. That is a life count, not a level count. The default saveData stores MAX_WORLD in byte 1, and the menu's new-game branch sets remainingLevels to 6. So the constant is really the starting number of lives, not a world bound. The needsRedraw flag is set when the menu continues from a saved world. MapScreen.moveTo uses it to restore counters from saveData, so it means "started from a save" and has nothing to do with drawing.

The cause is purely naming. The names hide intent, and the tests already speak of lives and the hero while reading canvas.remainingLevels. I will rename board to hero, remainingLevels to lives, MAX_WORLD to START_LIVES, and needsRedraw to fromSave. Keeping the old names and adding comments would leave every call site misleading. Wrapping the fields in accessors would be a bigger change than the problem needs. These are public fields read directly from other classes, so a straight rename is the smallest honest fix. I will also update the saveRecords comment so the byte layout reads world, lives, and so on.

Because the fields are public, other classes must change in the same step or the build breaks. MapScreen draws the health bar, the face and the counters from board and remainingLevels, feeds key state into board, removes board from its layer on clear or quit, and reads needsRedraw when it builds the hero in moveTo. MenuScreen resets board and sets remainingLevels and needsRedraw. SpriteAction uses board for pickups, owner checks and hitbox syncing. The tests read remainingLevels. I will search the whole project for every remaining use of the old names rather than trust this list. One wrinkle is that MapScreen.moveTo already takes a parameter called hero. Inside it the field is always qualified as MainCanvas.instance.hero, so there is no shadowing. Still, the null-hero comment there should stop saying it "creates the board".

The literal 6 in MenuScreen's new-game branch duplicates START_LIVES. It probably should use the constant, but I will keep behaviour and values identical. Nothing in the saved record changes. Byte 1 still holds the lives value truncated to its low 8 bits, and a missing hero still leaves the first six bytes zero. The record layout, the number stored, and the default array all stay the same.

The tests should pin down that nothing observable moved. A new game should start with 6 lives, a death should bring lives back to the expected count with the hero at its checkpoint, and the exit-and-continue record should keep the same seven bytes. Resuming should also restore world, lives and the hero's counters to those bytes. Those tests only need their field references renamed. If they pass unchanged in substance, the rename is behaviour-neutral.